Robolectric test classes such as LoginJobsTest leave the app they start running when a test ends. Its state and work can then carry on into the next test and make results depend on order. Each test should finish with the app fully closed, so every test starts clean.

Today LoginJobsTest starts the app through Host and drives it with Host.settle and Host.tap. Nothing tears it down afterwards, so whatever the app left running is probably still alive when the next test begins. Host already offers a close operation, so the fix is a JUnit @After method in this class that calls Host.close(). The same hook goes into every test class that starts the app. Classes that already have an @After, such as the ones that clear LightRadio, get Host.close() ahead of the clearing. The rest get a new closeApp method.

I prefer a per-class @After to a shared base class or a rule. The classes don't share a parent, some already have their own teardown, and a one-line hook is easy to see in each file. Closing must be harmless even when a test never reached the app, which is worth checking in Host.close(). To pin this down, a test should show that two tests run back to back leave no screens or background work from the first one active in the second.